The domestic map URI builders currently take a query.UserQuery to add user-supplied query parameters. The web layer's WebQueryListener should now fill this role. Both the single-mesh and the multi-mesh builders should accept it, so callers can pass the same object to either one.

NTDomesticSingleMapUriBuilder wraps a Uri.Builder parsed from the base URL. It keeps a UserQuery in mUserQuery, probably to append extra query parameters when the URI is built. NTDomesticMapUriBuilder has the same dependency and is being moved to WebQueryListener at the same time, so the single-mesh builder has to follow. Otherwise callers would have to hold two different query types. The smallest step is to change the import, the field type and the constructor parameter. I keep the field name mUserQuery so the rest of the class barely changes.

This only works if WebQueryListener offers the methods the builder already calls on mUserQuery. I still need to check that before anything else. Every caller that builds this class with a UserQuery also has to change. A test should build a URI with a WebQueryListener that supplies known parameters and check that they show up in the resulting URI. It should also cover the case where the listener supplies no parameters at all.